In the auto-advancing slider, when the timer moves to the next page, the page being left often never gets its exit callback, or the wrong one does. This happens because the exit call relies on the timer's next-step position. Pages that pause or clean up on exit then keep running. Each page change should reliably notify exactly the page that was shown before.

Right now the page-change listener calls onCurrentPage, then onExitPage on list.get(mPointer) when mPointer differs from position, then onEnterPage on the new page, and then sets mPointer to position. The existing comment assumes mPointer still holds the previous page at that point. But mPointer is also the timer's step counter. When the timer advances, it has probably already moved mPointer to the target position, which makes the check false and skips the exit call. Or it has moved mPointer to list.size(), where the IndexOutOfBoundsException is swallowed. Either way, the page being left never hears about it. Manual swipes work only because nothing touched mPointer first.

Rather than reorder the timer's updates, which would tangle its stepping logic, I'll keep a separate mSelected field that holds only the page actually displayed. I'll set it next to mPointer after setupFirstFragment, compare it against position in the listener, and call onExitPage on list.get(mSelected). After that I update both fields. The try/catch stays as a guard. A test should drive a timer tick and assert that the prior page gets exactly one onExitPage, and also cover wrap-around and manual swipes.